In BattleTest, the test that reaches a battle through an action dialog repeats by hand the steps that openStage already does to bring the battle up: getting the next activity, zeroing the renderer's frame delay, creating and sizing the surface at 960×480, and idling. The two copies can drift apart. A battle should come up the same way however the test reaches it.

Today openStage clicks the stage's button, picks Normal in the dialog, then takes the next BattleActivity from the stage page and readies its GameRenderer: frameDelay set to 0, onSurfaceCreated and onSurfaceChanged(gl, 960, 480) called, then idle. The test near line 465 reaches the battle by clicking the ActionDialog's actionButton instead. After that it casts TestSupport.next(stagePage) and repeats the same four renderer steps inline. The only real difference between the two paths is how the player gets into the battle. Once the BattleActivity exists, the setup is the same.

I'll split openStage so its tail becomes a private battle(Activity stagePage) helper. It returns the activity with its surface up, and openStage ends by returning battle(stagePage). The action-dialog test then calls battle(stagePage) and fetches r from a.surfaceView.getRenderer() only to make its assertions. I won't reuse openStage itself, because its clicks on the stage button and the Normal button don't fit that entry path. The openStage doc comment should mention battle() so the shared step is easy to find. Nothing else in the file needs to change. The test's assertions on r.units stay exactly as they are, so the test should pass as before, with the renderer set up the same way on both paths.